The SMS-verification step of mobile binding has no layout code of its own: the portrait and landscape layout methods have no Java body, so the page cannot show its screen. It should lay out the code entry, the send-code button and the next button in both orientations. A rotation during the resend countdown must not break the countdown or the send-code button, or lose what the user has typed.

On this page, `o()` and `p()` are the portrait and landscape layout methods, and both are declared native with no Java body. Sibling pages such as `BindMobileActPage`, `MimaConfirmActPage` and `ResultMessageView` are getting plain layouts built on `LayoutUtils`, with `BindMobileActPage` also using the new `PasswordInputView`. I'll follow the same pattern here. `o()` and `p()` pass the orientation flag and this page's existing listener classes (`$2`/`$3` and `$4`/`$5`) to one shared builder. The builder shows a label with the target `mobile` and a code input limited to 6 characters, validated against `\d{6}`. It also shows the "获取验证码" timer button and the "下一步" submit button.

The difference from `BindMobileActPage`, which creates new views on every build, is rotation. `initSendCodeUtil` is guarded so the helper is created at most once. `SendSmsCodeUtil` keeps references to the code input and the send button, so recreated views would leave the countdown updating views that are no longer on screen. So I create `codeInput`, `timerText` and `submitButton` only when `codeInput` is null. On each build I rebind the submit listener and the input-state listener, then place the same views in the new column. `setInputStateListener` runs the check at once, so the submit state matches any code already typed.

Something still needs a look: `LayoutUtils.column` must detach views from their old parent, or re-adding them will fail. `SmsActionListener` also moves to `core.listener`, so other importers need updating. A test should rotate mid-countdown and check that the visible button keeps counting and that the typed code survives. It should also check that 6 digits are valid and 5 are not.